BaseActivity looks up its error-toast text and progress-dialog title with hard-coded numeric resource IDs. Nobody can tell which string each one means, and the IDs break whenever resources are regenerated. These lookups should use named string resources so the messages stay correct and readable.

Right now BaseActivity's exception handler calls getString with raw integers. When an exception carries no usable error message, or is neither a TimeoutException nor an UnknownHostException, it shows one fixed literal. Timeouts and unknown hosts get a different literal. showProgressDialog gets its title from yet another literal. These numbers only mean something for one particular build of the generated resource table. If a string is added or removed, the IDs can shift, and the toasts would then quietly show the wrong text or crash with a missing-resource error. The fix is to replace each literal with its R.string symbol: unknown_error for both fallback branches, network_error for the timeout and host case, and please_wait for the dialog title.

I am keeping the branching exactly as it is. The two fallback branches still map to the same message, and the branch that displays the exception's own error message stays unchanged. The other places that use hard-coded resource IDs, such as ErrorMessageObserver, ServiceStartObserver, NavigationDrawerFragment, MainActivity and the item classes, get the same treatment, with R imports added where they are missing. Those names need to exist in the string resources with the right text, and that still needs checking. A test should confirm that a timeout produces the network_error text and that an unclassified exception produces unknown_error.